The flame volume panel colors its icons, labels, ringer control, settings and mute buttons, and the flame itself by reading the highlight and dim colors straight off the theme palette. Other panels and drawers (gauge, bar chart, progress, pixel-style control) read their role colors the same way. As a result, the panels can disagree with each other, and any rule for how a palette's role colors are resolved has to be repeated at every call site. The wanted outcome: every panel, starting with the flame panel, shows role colors resolved the same shared way, while keeping today's alpha levels and selected, muted and silent distinctions.

Right now the flame panel reads `theme.highlightColor` and `theme.dimColor` directly as raw longs. Selected stream icons get the highlight color, and unselected ones get the dim color at 0.35 alpha. The volume number text uses the highlight at 0.85 alpha or the dim at 0.35. The ringer icon is dim at 0.45 when silent and full highlight otherwise, and its mode label mirrors the 0.35/0.85 split. The settings tint is dim at 0.5. The mute tint is dim at 0.35 when muted and full highlight otherwise. In the draw code, the core gradient's first two stops, the base glow at 0.72 × alpha × brightness, and each ember color all derive from the highlight color. Because every one of these sites pulls the field itself, none of them passes through a common resolution step.

The fix is to send each of these reads through `PaletteRoles.getHighlightColor(theme)` and `PaletteRoles.getDimColor(theme)`. Other panels are being moved to the same accessor family for their roles: icon color in VolumeControl, secondary in ChartBarDrawer, highlight and track in GaugeRenderer, lit, dim and glow in ProgressDrawer, and foreground in VolumePanel5. That way a single place decides what a role resolves to. I prefer this to adjusting the palette fields at construction time or adding per-panel helpers. A static accessor keyed on the palette leaves `ThemePalette` and its field layout alone, and it gives every renderer the same entry point.

The alpha logic must not change. Every `Color2.withAlpha(...)` call still wraps the color, and only its input changes, so the factors 0.35, 0.45, 0.5, 0.65, 0.72 and 0.85 and the `alpha > 0.2F` base-glow gate behave exactly as before. The selected/unselected, silent/non-silent and muted/unmuted branches stay structurally the same. I only swap the color source inside each branch. The config-based paths use `config.theme`, so those calls take `config.theme` as their argument.

Not every color becomes a role lookup. The third gradient stop still reads `theme.innerColor`, and elsewhere `accent`, `primary` and `baseColor` are still read directly. I'm limiting the change to the roles that have accessors, and whether innerColor should also be resolved still needs a look. In the draw lambda, the highlight lookup now runs several times per frame, once per ember and twice in the gradient. It's probably cheap, but if profiling shows otherwise I can hoist it into a local, the way GaugeRenderer already keeps `highlightColor` in a local.

Other call sites that read these palette fields directly need to move too. The visible ones are the settings and mute tints in VolumeControl, the row separator and unselected label in ChartBarDrawer, the needle tip, arc and track in GaugeRenderer, the segments, knob and particle tip in ProgressDrawer, and the unselected icon in VolumePanel5. I should search the remaining renderers for `.highlightColor`, `.dimColor` and the other role field reads, so no panel keeps bypassing the shared resolution.

A test should build a palette where the resolved highlight and dim roles differ from the raw fields, then check that the flame panel's icon tints, volume and mode text colors, ringer icon, settings and mute tints, core gradient stops and ember colors all carry the resolved color with the existing alpha applied. It should also confirm that when resolution returns the raw field unchanged, output matches the old rendering, and that the innerColor stop is untouched.